Saving a gamepad layout from the game screen still goes through the one-letter Retrofit and Rx calls and the old import locations for the API service and callback. Other screens already use the readable forms. The save request should be written the same way as the rest of the app, still running off the main thread and reporting back on it. That keeps it consistent and keeps it building against the shared API and callback types.

Today the layout save builds its request with RequestParams and fixes isModify from whether the program id is 0 before sending. It then calls getRetrofit().d(ApiService.class).addGamePadLayout(...), chains .l(lk.a.b()) and .f(ak.a.b()), and hands an ApiCallback to .j. Failure shows a toast. The names l, f, j, lk.a and ak.a are unclear. Screens such as PropMallActivity already use create, subscribeOn(WorkerSchedulers.io()), observeOn(UiSchedulers.main()) and subscribe. Those screens import ApiService from app.api, as this file does, and ApiCallback from callback, while this file still uses app.net. Judging from that chain, d is create, l subscribes on the io scheduler, f observes on the main thread and j subscribes. So I plan a pure rename with the same threading: work on io, callbacks on main.

I'll switch the two imports and add the Schedulers and AndroidSchedulers imports. The callback body and the isModify capture stay untouched. The same rewrite is happening in the other activities and fragments, and any remaining callers of the old chain still need a look. A test should pin down that the request is subscribed on io and that onFailure and onSuccess run on the main thread. It should also check that isModify reflects the id at send time, not after the response.